The two-level cache should now run on the external layering-cache library (the com.github.xiaolyuh packages), and our Redis-template-backed client has to plug into it as that library's RedisClient. Today the client is written against our own listener, serializer and client types, so it cannot serve the library. It also has a list bug: pushing a single value stores the whole argument array as one element, so reads come back as arrays instead of strings. The client should satisfy the library's contracts, deliver pub/sub messages to its listener as plain strings, and store and return list values faithfully.

RedisTemplateClient currently imports RedisMessageListener and the JDK, string and generic RedisSerializer types from our own l2cache packages, and implements a RedisClient from the same place. The cache layer is moving to the layering-cache library, so the client must implement com.github.xiaolyuh.redis.clinet.RedisClient and use that library's listener and serializer types. Swapping the imports is the core of it, but three method bodies don't fit the new contracts as they stand.

The first is subscribe. It passes messageListener straight into the Spring connection's subscribe, which only works while our listener is itself a Spring MessageListener. The library's listener is called with a channel and a message as strings, so I'll adapt with a lambda. It decodes the channel bytes as UTF-8, runs the body through wotuRedisTemplate's value serializer, casts the result to String and calls messageListener.message. That matches how publish writes messages, with the template's value serializer. Decoding the body as raw UTF-8 instead would leave the serializer's framing in the text. The cast assumes what was published is a string; anything else fails there, so that is the assumption to keep in mind.

The second is the list pair. In lpush, the single-value branch calls leftPush(key, values), which pushes the varargs array as one element. That is why lrange today reads each element as a fastjson JSONArray and takes item 0, working around the bad write. I'll push values[0] instead, and lrange can then treat each element as an Object and cast it to String. That also drops the fastjson dependency from this class. The null case still returns 0 and the multi-value branch still uses leftPushAll. One edge case: lists written by the old code still hold arrays, and the new lrange will probably fail its cast on them. Those keys probably need clearing or letting expire when this ships.

The third is scan. Its body is wrapped in a catch of IOException that prints the stack trace and rethrows as RuntimeException, with a comment saying closing the cursor can throw it. With the Spring Data version this now builds against, Cursor's close probably no longer declares IOException, so that catch no longer compiles. I'll keep the try-with-resources around the cursor so it still closes, and keep the existing comment about the count only being a per-step hint and keys possibly repeating. Leaving the catch in and broadening it to Exception would hide real failures for no gain.

Other code has to move too. The demo service already uses the library's Cacheable, CachePut and CacheEvict annotations. Anything else that still references our old listener, serializer or client types needs a look, and the module's build has to depend on the library. The old l2cache types may be removable once nothing references them, but I'd check before deleting them.

Tests should pin down a few things. A single-value lpush followed by lrange returns that exact string, not an array. A multi-value lpush returns every value in the expected order. A message published through publish reaches the library listener with the right channel name and the original string. And scan, with a match pattern, hands each matching key to the consumer and releases the cursor afterwards.